Two problems in the tasks tab. First, pressing the delete button while no task is checked does nothing, which is expected, but afterwards the button stays dead: select all, then delete, and no confirmation ever appears. Second, after adding a task by voice with a delay such as "in 1 30" while the app shows 12-hour times, opening the time picker from the voice dialog and confirming turns the delay into an AM/PM clock time. A delay should keep its plain 24-hour hours and minutes through the picker. Both break everyday use of the tab.

The delete button's click handler uses deleteItems as a one-shot latch. Today it sets deleteItems to 1 right after checking that it is 0, before it knows whether any confirmation dialog will open. The only places that reset it to 0 are the dialog's positive, negative and cancel listeners. When nothing is checked in the visible list, the long condition on canDeletePassed, canDeleteToday, canDeleteDemain, canDeleteWeek and canDeleteLater is false and no dialog opens. So nothing ever clears the latch, and every later press is ignored.

The fix is to set the latch only at the point where the dialog is actually built. That is inside the branch where the visible list has something to delete, next to DeleteTasksDialogDisplay=1. I don't want to add a reset in an else branch, because that would spread latch handling across more paths. Moving the assignment keeps the rule plain: the latch is set exactly when a dialog exists, and its own listeners clear it. I'll update the comment to say so.

The second problem is in the voice dialog's native time picker path, taken when SpeakType is 0 and TimePickerState is on. The code forces the picker into 24-hour mode, skips the AM/PM suffix and bumps 00:00 to 00:01 when SpeakAtOrInStateTask == 1. The behaviour and the comments describe this as the delay case, but it appears the delay ("in …") mode is actually value 0. So the forced 24-hour treatment lands on absolute times instead of delays. A delay of 1:30 under a 12-hour display then goes through the AM/PM formatting branch. I'll switch all three checks to 0: the TimeFormatState override, the zero-delay bump inside onTimeSet, and the zero-padded formatting branch. I'll also fix the comments to say mode 0 is a delay. The comparison in the remaining part of onTimeSet still needs a look, so the whole listener treats the mode the same way.

For edge cases, a 00:00 delay must still become 00:01, because a zero delay makes no sense. When TimeFormat is true, the picker mode and formatting stay the same for either mode, since the override only applies when !TimeFormat.

The tests should pin down both points. For delete, check the deletion path with no task checked: record the latest alert dialog, press delete, and assert that the latest dialog is still the same object. Then select all, press delete again, and assert that a different dialog appeared before confirming. For voice, write TimeFormat false first. After "in 1 30", assert the dialog shows "01" and "30". Then open the picker from LayoutSpeakTime, press its positive button, and assert the text is still "01" and "30".